In ScreenLambda, the indication lookup reads a composition local through an opaque internal reference instead of the public indication local. The code should consume the standard indication local, so it stays readable and keeps compiling against library updates that rename internals.

Right now ScreenLambda opens a replaceable group and then calls composer.consume on androidx.compose.foundation.c_2.a, casting the result to Indication?. The name c_2.a is unclear. Nothing in the code says what it refers to, and it probably isn't a stable public symbol, so any library upgrade could break the build. Judging by the cast and the comment that precedes it, the intent is to read the current Indication. That is what LocalIndication from androidx.compose.foundation provides, so I'll import it and consume it in place of c_2.a.

The rest of the logic stays as it is. When indication is non-null, nothing is remembered and a null interaction source is passed on. When it is null, a MutableInteractionSource is remembered at this call site. Both branches still open and close a group, so the slot layout is unaffected. Other places in the project probably use the same opaque reference, and I still need to check for them. A test should provide a custom Indication through LocalIndication and assert that it is the one picked up, then provide null and assert that an interaction source gets remembered.